The gift-received and badge-awarded screens each start their "load everything" fetch from several places: the first load, the retry button and pull-to-refresh. Each spot builds its own coroutine object, so the logic is duplicated and easy to let drift. The refresh and retry listeners also implement listener interfaces whose names no longer match those in RefreshRecyclerView and LoadingLayout. Reloading should go through one shared entry point on each activity.

Right now GiftReceivedRefreshHandler.onRefresh casts its owner to GiftReceivedActivity. It then calls LifecycleOwnerKt.getLifecycleScope(activity).launchWhenCreated with a new GiftFetchAllCoroutine. The retry listener and the activity's own initial load repeat that same call, and the badge screen follows the same pattern with BadgeFetchAllCoroutine. I'm giving each activity a single reload() that launches fetchAll() in lifecycleScope.launchWhenCreated. The handler, the retry listener and initViews2 will all call it, so the hand-built coroutine class and the LifecycleOwnerKt import are no longer needed here. I prefer this to keeping the coroutine objects and only tidying the call sites. With reload(), the timing of the launch lives in the activity that owns the scope. The launchWhenCreated behaviour stays the same, so a refresh fired before CREATED is still held back.

Both handlers also have to implement RefreshRecyclerView.OnRefreshListener in place of RefreshListener. The retry listeners move to LoadingLayout.OnLoadingClickListener with onClick. The owner cast in onRefresh stays unchanged, so a handler built with the accept-side owner still throws ClassCastException there. A test should check that pull-to-refresh and retry each trigger exactly one fetchAll on the right activity.